The transfer objects in eu.elnerex.mapi.opi.nl.transfer_objects import their XML annotations and helpers from packages under a hidden. prefix. Those packages are not the real library coordinates, so the module cannot be built against the normal jakarta.xml.bind, Simple XML and commons-lang3 dependencies. They should use the standard packages.

This class carries two sets of annotations: JAXB's XmlAttribute and XmlElement, and Simple XML's Attribute, Element and ElementList. All of them are imported from hidden.jakarta... and hidden.org.simpleframework.... Those prefixed packages are not what the declared libraries provide, so each import has to point at the real jakarta.xml.bind.annotation and org.simpleframework.xml packages. The annotation names and their use stay as they are. Only the package prefix changes, so the serialized XML should not change.

The same prefix appears across the other transfer objects. I am fixing them all together, including a fully qualified hidden.jakarta annotation in AbstractResponse, ObjectUtils from commons-lang3, and the convert.Convert imports. PosData also uses an unclear OdooLogin$$ExternalSyntheticApiModelOutline0 helper. I am replacing it with findByValue(...).orElse(null), which probably means findByValue returns an Optional; I still need to confirm that. The build files must declare these dependencies. A round-trip test through both serializers should confirm that element and attribute names are unchanged.